The local variable in DownloadUtils.joinHashtags is spelled "firtsIndex". The typo makes the hashtag-joining loop harder to read and search for. It should be renamed to "firstIndex" so the code reads correctly, and the method's output must not change at all.

joinHashtags finds the first "#" in the string and stores its position in a local named firtsIndex. It then loops. Each pass looks for the next space after that position and appends a space plus the tag to newString. The tag runs to that space, or to the end of the string when no space is found, and in that case the loop breaks. Otherwise the next search for "#" starts at the space. Nothing is wrong with this behaviour; the only issue is the misspelled name, which shows up in the declaration, the loop condition, the space search, both substring calls and the reassignment.

I'm doing a pure rename to firstIndex in every one of those places and leaving the logic, including the leading space on each appended tag, as it is. Because the name is local to the method, no callers are affected. Other files probably get similar typo fixes, and those still need a look. A test should check that several tags, a tag at the very end, and input with no "#" all produce the same output as before.